The image-fetch handling and the label text substitution carry redundant string conversions. A `new String(...)` wraps a value that is already a String, and `.toString()` is called on the result of `String.format`. These add allocation and noise and trigger lint warnings. They should be cleaned up in MainActivity and in the picture viewer screen without changing any behaviour.

In MainActivity, when a response has a ReturnValue greater than 0, the vData field is read with `jsonObject.getString`, and that String is copied again through `new String(...)`. The copy is pointless because Java strings are immutable. The only effect is an extra allocation before the length check that decides whether the previous image stays. The label placeholder branches for {件数}, {记录ID}, {件序} and {目的地分区} call `.toString()` on the output of `String.format`, which already returns a String. PicViewActivity has the same `new String(jsonObject.getString("vData"))` pattern, so I'm fixing it there too, to keep the two image paths consistent.

I'm keeping String.format in place. Switching to String.valueOf or concatenation would be a bigger edit, and it would raise questions about locale-dependent digit formatting that I don't want to touch in a pure cleanup. The strings produced are identical, and so is the content that reaches the length check. The only change is that no second object is created. The edge cases to consider are a missing vData key and a null value. A missing key throws from getString before the wrapper would ever run, so that path behaves the same. A test should show that the label substitutions still produce the same text for sample counts and item-order pairs. It should also show that vData payloads on either side of the 100-character threshold are handled as before.